The DAOs run their cursor queries through an unclear helper, `c_2.b`, instead of Room's own query utility. The `androidx.room.util` package is already used here for `StringUtil`. Every DAO query should go through Room's standard path, keeping the same results and behaviour, so the data layer is consistent and readable.

In `CheckItemDaoImpl`, both cursor queries go through `c_2.b`. Each call passes the database, the prepared `query`, a boolean flag and a trailing `null`. The flag is `true` in the callable that first calls `__db.a()` and `__db.j()`. It is `false` in the keyed relation loader, which returns early when there is no `checkItemLocalId` column. I want Room's `DBUtil.query` to replace that helper. The `t1.c_2` import then gives way to the `androidx.room.util` import, next to `StringUtil`. I pass the statement's `query` field in place of the statement object. I keep each call's flag and the trailing `null` exactly as they are, so the transactional and non-transactional paths behave as before. Column lookup through `b_2` stays untouched.

The same swap applies in the other DAOs: AssetMetrics, User, Document, Email, Template and Asset. The template DAO uses fully qualified names rather than imports. Once every caller has moved, `c_2` may have no users left; whether it can go still needs a look. Tests should check that each converted query returns the same rows, including the `true`-flag query inside the transaction. They should also check that the relation loader still leaves its lists unchanged when `checkItemLocalId` is absent.